Logging in saves the user's password in plain form in the app's preferences. The app should keep only the fact that someone is logged in, and the login screen should then show just the phone number. Registration creates the account even when the SMS code is wrong, and it says nothing about the bad code. The reset screen also fails silently on a wrong code. A login answer that arrives after the user has left the screen should be ignored, and it must not disturb other saved settings such as the chosen city. The account tests need to cover all of this.

Right now `logingScucessHandle` in LoginFragment writes the typed password into "userPassWord" next to userName, userId, userToken and the other fields. I suspect other code checks whether that key exists to tell if a user is logged in, so I don't want to remove the key. I'll store an empty string in it instead, so it stays a logged-in marker and no longer holds the secret. The test helper in Screens logs users in by writing the same preferences, so it has to write the empty string too. Otherwise the tests would be seeded with state the app can no longer produce. The login test should check three things: the key is still there, no stored value equals "pw0101", and a fresh login screen shows "13500000101" with an empty password field.

In RegisterFragment the click handler calls `SMSSDK.submitVerificationCode` and then calls `registerUserHandle` straight away, without waiting for the result. A wrong code therefore still creates the account. I'll remove the direct call and start registration from the SMS callback, and only when the result is RESULT_COMPLETE for EVENT_SUBMIT_VERIFICATION_CODE. The phone number comes from the callback's data map, and the password is read from the field at that point. When the submit event fails, the user should see "验证码错误!". The register test should type a wrong code first and expect that toast. After a short idle it should check that the screen is not finishing and that logging in with that phone and password gives 420, meaning no account exists yet. Then it types the correct code and the existing flow carries on.

The reset screen already hides its progress dialog on an SMS failure but shows nothing to the user. I'll add a toast that says "验证码错误!" for the submit event and a general "短信服务出错 , 请重试!" for other events. The test should use expectToast on the next button instead of only waiting for the dialog to close. It should also pin that pressing next with no phone entered shows "请输入电话号码!" and does not leave a progress dialog open. I still need to look at how that empty-phone check works today.

For late answers, I'll tag the login request with the fragment and the register requests with the activity. This only helps if something cancels by those tags when the screen goes away. I need to check that the matching cancelAll calls run on destroy, and add them if they don't. The new test registers a user, saves "南京市" as the city, logs in, and destroys the activity at once. It waits about 1.5 seconds of real time and then asserts two things: userId was never written, and the city is still "南京市". The city check is there because a success handler that runs late probably rewrites the preferences. I want proof that the dropped answer leaves unrelated settings alone.

One case to watch is a register callback that arrives after the fragment is gone. The password field it reads may no longer be valid. Tagging the register request lets it be cancelled, but the SMS callback itself may also need to be unregistered when the screen is destroyed. I'll check how the handler is registered before I rely on that.